The screen composables create their remembered state through an opaque helper, l0.j3_2, whose purpose is hard to tell when reading the code. In the response list content, the content and list paddings are built that way too. These call sites should go through the standard Compose runtime state API, so the code reads clearly and matches the other screens being cleaned up in the same way.

The response list content remembers two MutableState values. One is a content padding that d_2.g picks from uiState, choosing between 0 dp and 24 dp. The other is a list padding, chosen between 0 dp and 16 dp. Each is rebuilt only when its changed flag is set or the slot is empty. Both are made through l0.j3_2, whose name says nothing. In the other screens, j3_2.i with x3_2.a is being replaced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which implies j3_2 and mutableStateOf do the same job. Here the call is j3_2.mutableStateOf, so I'll call SnapshotStateKt.mutableStateOf directly and add the import.

I'm leaving the local policy variable, the remember/changed logic and the dp choices as they are. Only the factory changes. The policy passed in this file is declared outside the lines I'm editing, so I should check its type. ModifierBuilder's parameter is moving to SnapshotMutationPolicy, and the policy here probably needs the same treatment if it is still typed as l0.x3_2. Unlike the other screen files, this one has no j3_2 import to remove, because it uses the fully qualified name. A test should check that each padding state still switches between its two values when uiState changes, and that it is kept across recompositions when uiState stays the same.